The startup screen's onCreate assigns several objects to locals that are never read: the image view from st.tx, the fwq instance and the zhujiemiantz instance. This triggers unused-variable warnings and leaves an import that only served that declaration. Remove this clutter while keeping every call and constructor that runs today.

In main, the startup code calls st.tx(R.id.tx1), new fwq(_APPINFO) and new zhujiemiantz(_APPINFO), and stores the results in image, server and notice. None of these locals is read afterwards. The version text reads fwq.bb through the class, not through the server instance. The constructors probably do work at construction time, such as loading config or starting a notice, and st.tx likely binds the view. So I keep all three calls and make them bare statements. Dropping them would change behaviour. Once image is gone, the import of i.runlibrary.app.v.tx has no use, so it goes too. progress and status stay as they are. status is used right away, and progress needs a separate check before anyone touches it.

The same pattern shows up elsewhere. In gy, serverConfig is stored and never read. In dl's onLoginClick, serverConfig and loginState are stored and never read. I apply the same treatment there, keeping the constructor calls. There is no logic to test. The check is that startup and login behave as before, and that the build compiles without the unused import.